The profile-editing view model does not compile. It refers to a flow type and to a LiveData setter by names the libraries do not provide. It also uses the response-listener base type without calling its constructor. The other profile view models, for account and password changes, have the same problem. The user-info, home-landing, rewards-discount and system-setting results should publish their values through the normal LiveData API. The event flow should be exposed under the real coroutines type. Behaviour must stay the same: both success and error still deliver response.data. The aim is for the settings screens to build and run again.

Today EditProfileViewModel holds four MediatorLiveData results. It also holds a private MutableSharedFlow, exposed as eventFlow under a type called r_2, imported from kotlinx.coroutines.flow. Every result is written through a method named l inside the listeners, and userInfoResult is also written through it in onCleared. The listeners are declared as object : OmniViewModel.ResponseListener2 with no parentheses. None of these forms matches what the libraries offer, and the names r_2 and l are unclear. Nothing in kotlinx.coroutines.flow is called r_2. MutableLiveData has no l method. Judging by how ChangeUserDataViewModel subclasses it with ResponseListener2(), ResponseListener2 is a class, so the anonymous object has to call its constructor. The file cannot compile as it stands. The sibling files, AccountModifyViewModel and PasswordModifyViewModel, carry the same pattern, and AccountModifyViewModel even documents l(null) in its header comment.

The fix is to use the real API names. eventFlow becomes SharedFlow<Any>, which is the read-only view that MutableSharedFlow is meant to be exposed as, and the import changes to match. Each listener becomes an anonymous subclass with a constructor call. Each l call becomes a real LiveData setter. The remaining question is which setter.

The code offers two candidates. PhoneViewModel uses setValue, and the new ChangeUserDataViewModel assigns result.value directly. I am going with postValue here and in the account and password view models. It can be called from any thread, so I don't have to prove which thread each caller runs on, and it keeps the profile view models consistent with one another. The trade-off is that postValue is asynchronous. If two posts arrive before the main thread runs, only the last one reaches observers. The addSource callbacks probably already run on the main thread, so a single response per request should not be lost. A burst of responses on the same source could be coalesced, though, which setValue would not do. I accept that for these request/response results. The AccountModifyViewModel header comment has to change so it describes postValue(null) and not l(null).

The listener bodies keep their logic. onSuccess and onError both forward response.data, which may be null, so observers still cannot tell the outcome from the callback alone. The comment above the user-info listener stays accurate. eventFlow stays private, and nothing else reads it from outside. Changing its declared type does not affect callers, but I still need to check that nothing inside the class relies on the old type.

For tests, I would run the view model under an instant task executor so postValue delivers synchronously. The tests should check that each of the four loaders publishes response.data on success, and also on error, including a null payload. They should check that onCleared posts null to userInfoResult. A compile-level check across the account and password view models matters too, since they change in step. They should set their own results to null in onCleared, and their listeners should also subclass ResponseListener2 with a constructor call.